The video post flow and the publish workers are out of step with the publish database and the screen's state. They call draft DAO methods in several different ways and reduce results into the old post state. Draft writes and lookups should go through one consistent path. A successful publish should be tracked. The post screen should get a clear success state or a draft-creation error.

Today the lambda saves the new draft with publishDao().insert before any work is enqueued. On a successful emit it calls AppUtils.showPublishBadge. Its reducer copies oldState, setting PostState.Error with the exception's toString on failure and PostState.Idle on success. The workers mix PublishDatabase.get().getPublishDao() with getInstance().publishDao(), and mix getDraft, update and updateDraft. I want one DAO surface: getDraftById for reads and insertDraft for every save, both here and in the workers. Success should go to AppUtils.trackPublish. The reducer should return a new VideoPostViewState holding VideoPostState.CreateDraftError with the same toString text, or VideoPostState.Success.INSTANCE.

Using insertDraft for updates only works if its conflict strategy replaces the existing row, so the DAO annotation still needs a look. Building a fresh VideoPostViewState drops anything else oldState carried. I need to check that the view state holds only this field. A test should show that a throwing insert enqueues nothing and reduces to CreateDraftError with the "java.lang.Exception: <cause>" text. It should also show that a success calls trackPublish and reduces to Success.